The ICQ protocol code writes contact status codes as bare numbers such as 109 or 0x65, in the status-to-word mapping and in message packet handling. These are hard to read and can drift from the shared contact status constants. The code should refer to each status by name so the mapping stays clear and consistent.

In ICQService, CODES is an array of plain integers (109, 108, 110 … 101). It pairs by position with WORDS, which holds the ICQ status words. The comment above it lists the statuses in words, but nothing ties each number to its meaning. MessagePacket does the same thing with 0x65 as its default status and 0x64 as the test for single-byte text. A reader has to decode these by hand. If the Utils constants ever change, these copies would silently disagree with them.

I'll rewrite CODES with the Utils.CONTACT_* names in the same order as the numbers: eating, at job, at home, depression, evil, invisible, free for chat, DND, occupied, NA, away, online. WORDS stays untouched, so the index pairing holds. I'm not redesigning this as a map. Keeping the parallel arrays limits the change to naming only. I need to confirm that each constant's value equals the number it replaces. The 0x65 to CONTACT_ONLINE and 0x64 to CONTACT_OFFLINE swaps in MessagePacket depend on that match in particular. MessagePacket also needs an import of x19.xlive.messenger.Utils. A test should check that every CODES entry maps to the same WORDS value as before.